When the app is already open and signed in, tapping a push notification does nothing useful. It should open the scadenze screen on the tab matching the push's type, just as happens when a push starts the app. Otherwise users tapping alerts land wherever they happened to be.

Today a tapped push only routes the user when it launches the app: the type extra is read during sign-in (loginDone), and the existing PushTest checks that the scadenze pager lands on the right item. If the activity is already running, the tap intent arrives through onNewIntent, which MainActivity does not override, so the type is ignored. I'll handle it there. When the char type falls in the range DESTINATION_CREDITI to DESTINATION_TASSE, I switch the left menu to scadenze and set the tab by its offset from DESTINATION_CREDITI, mirroring loginDone rather than restarting the activity.

The edge case is a tap that arrives before the workspace exists. While currentScreen is still at or before ENTERPRISES, I skip navigation and leave login to carry on. The test signs in, delivers a type 'c' push, and pulls the saved content intent from the notification. It feeds that intent to callActivityOnNewIntent, then waits for SCADENZE and checks that pager item 2 is shown.